The register and unregister paths in MainFragment end with long comment blocks about event-bus internals: producer conflicts, per-type handler sets, the `d` flag and double-registration errors. None of that happens in this class. The fragment only hands itself to the bus. These notes mislead readers about where that logic lives. The methods should carry only comments that match what they actually do.

Right now each method checks `bus` with `Objects.requireNonNull`, has a one-line comment, and calls `bus.register(this)` or `bus.unregister(this)`. After that call comes a trailing block of comments with no code under it. The blocks talk about `putIfAbsent` keeping an existing producer, the handler set being created on first use, `addAll` returning false, and `d` being read again before each handler or cleared on unregister. That is how the bus itself registers and unregisters. This fragment does none of it, so someone reading it would look for code that isn't here. The notes would also quietly go stale if the bus changed.

I'm deleting these blocks rather than rewording them. The behaviour they describe belongs to the bus, so the explanation belongs beside the bus's own code. I still need to check whether it already says this there. The existing one-line comments already say accurately what these methods do, so nothing more is needed in this class.

Only comments change, so runtime behaviour stays the same. The build should still pass, and any existing registration tests should still pass unchanged.